The comment above the duration assertion in the tree nozzle DAO test misstates which jobs make up the 1080-second total. It says job1, which has no end time, counts. In fact job1 is left out and job3 is included. The comment should name the jobs that really make up the sum so readers are not misled.

The assertion in TestTreeNozzleDao expects a duration of 1080 for every AvroMRUsageRecord, and the comment explains this as six jobs at 180 seconds each. The six jobs it names are wrong. It lists job1, job2 and job7 from each service and says job1 counts despite having no end time. The fixture actually counts job2, job3 and job7, and a job without an end time is excluded. The arithmetic (6 × 180 = 1080, reported in seconds) is still correct, so only the explanation needs fixing. The test's expected value should stay as it is, because the assertion itself is right.

I will rewrite the comment to name job2, job3 and job7 and to say plainly that job1 is left out for lacking an end time. The MAPS_FAILED comment below it should probably be checked against the fixture as well. This is the same kind of fix as the nearby heat-map and prettyDuration comments, where the prose had drifted away from what the assertions test.